DocumentsViewModelImpl is cluttered with explicit casts inside its lambdas. The global error stream is cast to Throwable, the company documents to List<Document>, and the selected organization to Optional<*> and then to Organization?. These casts obscure the real data flow. They can also hide a type mismatch until it fails at runtime. The class should rely on the types its sources already declare, produce the same titles, items and error messages, and drop the imports that become unused.

Today every map or flatMap lambda in this view model starts with a cast. The globalErrors mapping casts each error to Throwable before calling createErrorMessage. documentsTitle and documents cast the emitted resource to List<Document>. The documents request unwraps selectedOrganization by casting to Optional<*>, reading value, then casting that to Organization? before taking id. The surrounding declarations type these streams as Flowable<String> and Flowable<List<DocumentItem>>, which suggests the upstream values are already typed. If so, the casts are noise, and they hide any mismatch until runtime.

My plan is to remove each cast and let inference carry the type: error.createErrorMessage(), documents passed straight to computeDocumentsTitle or mapDocumentItems, and optionalOrganization.value?.id. The Optional and Organization imports then have no use and go too. I am keeping the behaviour the same, including the IllegalStateException when no organization is selected. I am not swapping the casts for safe casts or typed helpers, because those keep the same doubt about the types that the declared types should already settle.

The edits assume that globalErrors emits Throwables, that companyDocuments.resource emits List<Document>, and that selectedOrganization is an Optional<Organization>-like stream. I still need to check these declarations. If any is wider, the build will fail, and the fix belongs at that declaration, not back in a cast. Tests should pin down that the title and items come from the document list, that errors become TransientMessage.Error, and that an empty organization still throws.